Fragments and view holders obtain their dependency-injection component in a dozen different ways: extension functions, `from`, `get`, `findComponent`, indexing, and a variety of helper imports from different packages. We want one consistent way to fetch the account component everywhere. That makes injection sites uniform and easier to read, maintain and search.

Right now `PrePayTermsAndConditionsFragment.onAttach` calls the `context.accountComponent()` extension imported from `extensions`. It injects when the result is non-null and skips silently otherwise, then calls `super.onAttach`. Other classes reach what is probably the same component through different helpers: `AppComponentProvider.from`, `get`, `getAccountComponent`, `getAppComponent`, `findComponent`, the index operator, `appComponent`, `findAppComponent` and `getComponent`. Those helpers are imported from several packages (`common`, `fe`, `di`, `app.di`, `contract`). The inconsistency is the whole problem. I am standardising every site on a single `AppComponentProvider.accountComponent(context)` in the `extensions` package.

In this fragment only the import and the call change. The null-safe `?.inject(this)` stays, and so does the ordering before `super.onAttach`, so the existing comment still holds. One site calls a specially named `injectStartStopAddressAndDate`, and that becomes a plain `inject` overload, so the account component probably needs matching `inject` methods for every target, and I still need to check that. Once no callers remain, the old helpers can be removed. A test should pin down two things: injected fields are set once `onAttach` returns, and a context with no component attaches without crashing.